Our drawable helpers have several names for the same job, giving a view a solid rounded background of a given colour and corner radius. Callers use different ones, so the code reads inconsistently. We want one name used everywhere, with screens looking exactly as they do now.

Here the props action label is styled through `DrawableUtils.setRoundedBorder` with opaque black (-16777216) and a 16.5 dp radius. The name suggests a stroke, but the call takes one colour and one radius. The category tab layout right beside it gets a filled `roundedDrawable` with the same colour and radius. So this is probably the same filled rounded-background helper under yet another name. Other callers reach it as `tintIcon`, `setViewSize` or `setSolidBackground`. I'll switch this call to `setRoundBackground`, passing the same view, colour and dp value, rather than keep aliases that hide the duplication.

Before I delete the old name, I need to confirm it really fills rather than strokes and matches `setRoundBackground` for this argument shape. Otherwise the button's look changes quietly. Every remaining caller of the old names across the project needs the same switch. A check should pin that `propsAction` still ends up with a black background at 16.5 dp corners.